The ARFF export of an ontology's individuals writes wrong rows. When an individual is the subject of an object property assertion, its row marks the inverse of the property instead of the property itself. The individual on the object side gets nothing at all. A class assertion with an anonymous class expression, such as an existential restriction, crashes the export instead of being ignored. The output file can also be left unclosed on a failure, and ontologies given by an https address are treated as local files. The rows should mark each individual's named classes, the properties it is subject of, and the inverses of the properties it is object of.

Right now `transform` fills a `values` map per individual from two sources. For classes it calls `asOWLClass()` on each class assertion's expression. That only works for named classes, so an assertion like ObjectSomeValuesFrom(r A) throws, the export fails, and the `PrintStream` is never closed because `out.close()` sits on the normal path only. For properties it iterates `objectPropertyAssertionAxioms(ind)`, which probably yields only the axioms where `ind` is the subject. Then, when `ind` equals the subject, it puts `p.getInverseProperty()`. So the subject gets the inverse column, which is backwards, and the object side is never visited.

For the classes, I don't need to special-case anonymous expressions. The map keys only have to match entries in `exprs`, so I can key by the class expression itself. A named class hits its column, and an anonymous one matches no attribute and is harmlessly ignored. That is simpler than filtering with `isAnonymous` and keeps the intent clear.

For the properties, I need every object property assertion that mentions the individual in either position. `referencingAxioms(ind)` filtered to `AxiomType.OBJECT_PROPERTY_ASSERTION` and cast to `OWLObjectPropertyAssertionAxiom` gives me both directions. From there I mark `p` when `ind` is the subject and `p.getInverseProperty()` when `ind` is the object. I use two independent checks rather than if/else so a reflexive assertion like r(a, a) marks both columns. The inverse column only lines up if the entry in `exprs` equals what `getInverseProperty()` returns. The existing header code builds those inverse columns, and I expect them to compare equal, but the test will confirm the match.

Alongside this, I move the `PrintStream` into a try-with-resources so it closes on any exit, and I drop the trailing `close()`. The check for a remote ontology currently only looks for "http://", so an "https://" path falls through to `FileDocumentSource`. I add that scheme to the same condition.

A test should build a tiny functional-syntax ontology with ClassAssertion(A a), ClassAssertion(ObjectSomeValuesFrom(r A) b) and ObjectPropertyAssertion(r a b). It runs `transform` and checks the data rows after "@DATA". With columns A, r and the inverse of r, row a should be "true, true, false" and row b "false, false, true". That pins down the subject/object direction, the inverse column, and that the anonymous class neither crashes nor marks anything.